On the trip export screen, a user can open the "from" date picker, turn the device, and then choose and confirm a date. The chosen date must then appear in the "from" field of the screen the user is now looking at. Nothing checks this today. A rotation recreates the activity, so a confirmation that still points at the destroyed screen would be lost without anyone noticing. We want this rotation case covered, so the export range the user picks is always the one shown and used.

The export tests reach the screen through openExportFromTheTripsMenu. It starts MainActivity, opens the trips section, taps export_trip_button and takes the started intent. It then builds TripExportActivity with setup().get() and waits for main_layout to become visible. Because it keeps only the activity and drops the controller, no test can recreate the screen. So I'll split it: a new helper returns the ActivityController, and openExportFromTheTripsMenu calls it and returns get(), which leaves the existing tests unchanged. The visibility wait has to go through export.get() now, since the local variable holds the controller.

The new test signs in a fresh user and taps export_trip_from. It calls shownPicker() before recreating, so we know the dialog really opened. Then it calls screen.recreate() and takes the new activity from screen.get(). Every check after that has to use this new instance, because the old one is destroyed and a stale reference would hide exactly the failure I care about. The test fetches the picker that is showing now, sets it to daysAgo(6), presses the positive button, and waits with Flow.await until the dialog is no longer showing, since the update may not happen at once. It then expects export_trip_from_value on the new activity to read formatDate of that calendar.

One subtle case: after recreate, shownPicker needs to return the dialog that is actually on screen, not the one opened before the rotation. I still need to look at how that helper picks its dialog. I also need to check how TripExportActivity creates and restores its DatePickerDialog. If the date listener captures the old activity, the text lands in a dead view and this test will catch it. In that case the activity will probably need to rebind or recreate the picker after recreation.